The command dialogs that build combos from project resources and layers still cast every element they take out of those lists back to GameResource or Layer, even though the lists hold those types. The casts add noise to code that is already hard to follow and likely draw redundant-cast warnings. I want the load-button dialog, along with its siblings, to read elements straight from the lists without casts. Nothing the user sees should change: the same images and layers are offered, the same entries are preselected, and the stored parameters keep their exact format.

In the load-button dialog, every read from resource_list, image_list and layer_list is wrapped in an explicit cast. That happens while IMAGE resources are filtered into image_list, while the preselected unselect and select images are located, while layer0 and the preselected layer are picked, in the layer combo's selection listener, and in the OK handler that builds param1, param2 and param3. Each element type is fixed by the list it sits in, so the casts tell the reader and the compiler nothing. They only make already dense lines longer and hide the index arithmetic that matters.

The fix is to remove each cast and let the list's element type carry through. Another option would be to keep the casts and suppress the warnings, but that keeps the clutter and suggests there is a real type uncertainty when there is none. I also considered switching to enhanced for loops while I am in these loops. But the preselection loops need the index i to find which combo entry to select, and the OK handler maps combo selection indexes straight back into image_list and layer_list. Indexed access is the point of that code, so I am keeping the loop shapes exactly as they are and touching only the casts.

This compiles only if resource_list, image_list and layer_list are declared with their element types: GameResource for the first two and Layer for the third. I need to check those declarations, and the getters that feed them, before relying on this. The same pattern of removable casts appears in the text-box, save-button, image-animation and touch-music dialogs. There, the casts are on resource, image, music and layer lists, and in one place on a list of file-name strings. I want to clean them all up together so the dialogs stay consistent. Those other dialogs also depend on their lists being typed, and that needs the same check.

Behaviour must not move at all. The id comparisons stay string comparisons against getId()+"". With no match the first entry stays selected, and with several matches the last one wins. Param1 and param2 keep the "id||filename" form. In the OK handler, param3 is still filled only when layer_index falls inside layer_list's bounds, and it keeps the "layerId||x||y" form. The combo listener still indexes layer_list with whatever the combo reports. Removing a cast does not change any of this, because the types line up exactly.

The best test is a clean compile, ideally with no redundant-cast warnings left in these dialogs. After that, a quick round trip in each affected dialog should confirm nothing changed. Open it on a saved command and check that the right image and layer are preselected. Change the layer and check that the layer's x and y fill the position fields. Press OK and check that the stored parameters match the strings produced before, byte for byte.